The anchor rank dialog no longer builds after the embedded AnchorRankDialog2 fragment's setters were renamed. The dialog still calls the old names for the hour-tab toggle and the rank listener. It needs updating so the ranking sheet compiles and keeps showing the hour tab according to room config.

In createFragments, AnchorRankDialog builds an AnchorRankDialog2. It passes RoomConfig.hourTabEnabled through setHourTabEnabled and registers itself through setRankListener. It then sets the rank helper, the support listener and support-hidden on the fragment. The fragment's API now uses the names setShowHourTab and setRankInfoListener, so those two calls have to move to the new names. The other calls keep their current names. This looks like part of a wider naming cleanup: the create-live screen and its presenter have similar renames, such as loadPageData becoming loadRecommandPrice and getView becoming getContentView.

I'll keep the same arguments, RoomConfig.hourTabEnabled and this, so behaviour stays the same. I won't add compatibility aliases on the fragment, because that would keep two names for one setting. I still need to check whether anything else calls the old setter names. A check should confirm that the hour tab follows RoomConfig.hourTabEnabled and that rank callbacks still reach this dialog.